The optimize screen's cleanup run gives wrong results in several ways. Update times show a 12-hour clock with no AM/PM, so 3 pm looks the same as 3 am. Apps whose process name has a suffix lose their label, icon, update time and size, and are not killed. Sizes can be mixed up between apps. The "cache released" toast can show a total that is missing the last apps. The progress wave may stop short of full, and a second run starts from a stale total. Cancelling the task does not stop the loop. All of this should be fixed so each run reports accurate, per-app data.

Right now the background loop walks `procInfo`, builds an `Installed_App_Data` per process, and does every package lookup (`getPackageInfo` for update and install time, `getApplicationInfo` for the label, `getApplicationIcon`) with `process.processName`. The reflective `getPackageSizeInfo` call is given `name`, and the kill calls use `getProcessName()`. A process name can carry a suffix after the package, and the entry already stores the package part cut off earlier. Passing the full process name probably makes these lookups throw `NameNotFoundException`, which leaves the entry without label, icon or time, and makes `killBackgroundProcesses` target a name that is not a package. I want every lookup and the kill to use the stored package name. That needs a public `getPackageName()` on `Installed_App_Data`, which currently only has the setter.

The size handling has a race. `codeSizeSemaphore` is a one-permit fair semaphore meant to allow one size query at a time, but the stats callback releases it right after adding to `cacheSize`, before it builds the size text from `codeSize`. The loop can then start the next query, and that callback can overwrite `codeSize` while the previous one is still formatting it, so an app can get another app's size. I'll move the release to the end of the callback, after `setSize`. I'll also acquire the semaphore once more after the loop. Without that, `doInBackground` can return while the last callback is still pending, and `onPostExecute` reads an incomplete `cacheSize` for the toast. Each acquire in the loop is paired with a release, either from the callback or from the error path. So the final acquire only waits for the last release. If the loop never runs, the permit is free and the acquire returns right away. The semaphore is local to the call, so keeping that last permit does no harm. An `InterruptedException` there just gets logged.

For cancellation, I'll add `!isCancelled()` to the loop condition so a cancelled task stops scheduling new queries and kills. The trailing acquire still behaves, because it only waits on a query that already started.

The progress fields need a fix too. `beer_progesss_per` and `beer_progesss` are reset at the start of each run but `beer_progesss_per_total` is not, so a second run keeps building on the old total. I'll reset it to zero with the others. The wave can also end short of full: this app's own entry, or an entry with no name, is skipped, and if that is the last one the final step never arrives. In `onPostExecute`, when the list is non-empty, I'll set `battery_wave` to a ratio of 1.0 and the text to "100%" before the toast. An empty list keeps its current path.

The date pattern `hh` gives a 12-hour hour with no marker. I'll switch to `HH` so afternoon times read differently from morning ones. The other optimize activity and the task-killer fragment share this pattern, the process-name lookups and the early release. They need the same fixes, including the killer's kill loop using the package name.

Tests should check these points. A timestamp at 15:30 formats as "15:30". An entry whose process name has a suffix resolves its label, icon and update time, and is killed by package name. Each app's size matches its own stats, even when callbacks arrive late. The toast total equals the sum of every callback's `cacheSize`. A second run starts its progress from zero. Cancelling mid-run stops further iterations without hanging on the final acquire.